Several screens publish and handle events with bare integer codes written out by hand, such as 3000085, 3000095 and 3000121. They are hard to read, and a typo or a mismatch between a publisher and its subscriber goes unnoticed. These codes should have readable, shared names so each event is clearly identified everywhere it is used.

IndexRecordActivity's onNewEvent matches the raw literal 3000085 for the term chosen in SelectTermActivity. It then ignores the event unless the "fromPage" extra is TermFromPage.INDEX, because other pages receive the same code. The same magic-number pattern appears in RankLastWeekFragment and RankingListActivity (3000121), CloverActivity and HomeIndexActivity (3000095), and HomeIndexActivity's finish codes 3000090 to 3000093. Publisher and receiver only agree on these numbers by convention, and nothing ties them together. I am pointing every use at named constants in the library's Events object, for example REFRESH_TERM_ID here. I prefer that to a local companion constant in each activity, because several modules share these codes and need one source of truth.

The constants must keep exactly the old values so that behaviour does not change. This matters most where some call sites might still use literals. The fromPage check stays as it is. A test should publish REFRESH_TERM_ID with fromPage INDEX and check that this screen reacts, then publish it with another page and check that it ignores it.